The draw feed ad loader contains local variables whose names say nothing or mislead. `didViewEc` holds the banner container, and a reflected `Field` is called `context`. This makes the rendering and advertiser-info code hard to read and review. The names should say what each variable holds, with no change in behavior. Sibling ad listener and loader classes need the same cleanup.

In the render path, the loader reads the banner container from `params`. If `params` or the container is null, it returns the existing render. Otherwise it builds a `VideoDrawStyle` from the application and that container. The local holding the container is named `didViewEc`, which is unclear and does not describe it. In `getAdvertisersInformation`, the reflected `Field` taken from the ad's grandparent class is named `context`. Android code uses that name for something else entirely, so it misleads anyone reading it. I'll rename them `container` and `field`. These are purely local renames, so nothing outside the methods depends on them.

The null check, the early return, the `setAccessible` call and the reflective `invoke` all stay exactly as they are. The `StringCipher.encode("")` arguments stay untouched. Because the reflection logic does not change, no new behavior needs testing. The bar is that the module compiles and existing loader behavior is unchanged. The same kind of cleanup applies to the placeholder parameter names in the express draw ad listener and in `CpuAdListenerAdapter`.